On the refund screen, submitting an amount that is not a valid number, such as a lone ".", crashes the fragment instead of telling the user. The user should see "请填写正确的退款金额" and stay on the form. The phone-call permission request should also be handled by the fragment itself.

Right now TuiKuanFragment compares the entered refund against the order total with Double.parseDouble(money) > Double.parseDouble(total_price). It shows "退款金额不可超过订单金额" and returns when the amount is too large. The earlier checks probably only reject empty input, so text like "." reaches parseDouble. That throws a NumberFormatException, which nothing catches, and the screen crashes. I'll wrap the comparison in a try/catch for NumberFormatException, show "请填写正确的退款金额", and return before any RequestParams are built. I'm keeping the existing double comparison and its "too large" message as they are. The catch also covers a malformed total_price, but that is not what this fix is aimed at.

Separately, the call-permission branch calls ActivityCompat.requestPermissions(getActivity(), ...). The result therefore probably goes to the activity rather than to this fragment. I'll switch to the fragment's own requestPermissions, keeping REQUEST_CODE. Any handler for the result should still be checked. For tests, OrderDetailTest should enter "." in edt_money, click tv_ti_jiao, and assert that the latest toast is the new message.